The guided-programs test is flaky at the step where it accepts Rahul Verma's trainer invitation. The invitations screen reloads its list from the network while the test waits, and a tap sometimes lands on a row that is not yet laid out, so the accept never happens. The test should accept reliably.

Right now the test waits until row(...) finds a "Rahul Verma" row in recycler_trainer_invitations. It then looks the row up a second time and clicks its accept_Button. The screen refills the list from the network in the meantime, so the view found can belong to a list that has just been replaced and still be waiting for its layout. A row in that state drops the click. The test then stalls on "accepted", because trainer_status never turns "1" at the stub backend.

I'll keep the row that the wait finds and wait longer: the wait should also require list.getChildAdapterPosition(row) to be something other than NO_POSITION, which means the row is laid out for the current adapter data. Then I click that same view, with no second lookup that could return a different child. I can't assign to a local inside the lambda, so a one-element array holds the row. TrainerInvitationsTest has the same race when it rejects Asha Menon, so it gets the same fix. The existing "accepted" wait already checks the end result.